The cash drawer operation record list sends its error logs (network disconnects, failed requests, bad results) for upload. That adds noise to remote logging for a routine, low-value screen. These logs should stay local and no longer be uploaded, without changing how errors reach the UI.

In the paging source for cash drawer operate records, three log calls pass upload = true. One fires when the network is disconnected, just before an HttpException is thrown. One fires on the error path that returns errorModel. One fires when a result comes back with a problem and carries result.xid. Each call sends a map with msg/xid/stackTrace. The aim is for these to stop being uploaded while the logging calls themselves stay in place. The logger probably exposes an ignore flag for this, so I switch each call from upload = true to ignore = true instead of deleting the calls. That keeps the call sites and the context fields intact.

Nothing else in the flow moves. The HttpException is still thrown, errorModel is still returned, and result is still passed through. I still need to confirm what ignore does in the logger, in particular whether it skips local output as well, and check whether other call sites elsewhere need the same switch. A test should pin down that the disconnect and error paths still throw or return as before, and that the logger receives ignore rather than upload.